The VPN start sequence still depends on the old `com.anchorfree.bolts` task library. That library exposes its API only through single-letter members such as `j()`, `m()`, `f(...)` and `q(...)`. The project is moving to the standard `bolts` package, so this start closure has to compile against it alongside the other callers being migrated. It also becomes far easier to read when it says `result`, `isFaulted`, `continueWithTask` and `onSuccessTask`. The start flow must behave exactly as before: cancellation, error selection, credential capture and reporting all stay the same.

This closure runs once the start token is ready. It registers a cancel hook on the token, then builds a chain: a permissions step, the connecting-credentials state, the captive-portal check, credential loading, credential capture, the actual VPN start, callback notification, credential preloading and connection-start reporting. Every step is written against the old bolts API, where the meaning of a call like `.q(...)` versus `.r(...)`, or `Task.g(...)`, is unclear at a glance. The callers that feed this closure are moving to `bolts.Task`, `bolts.CancellationToken` and `bolts.Capture`. That includes `ServiceControl`, which now uses `continueWith` to hand off to it. This file has to follow, or the types simply won't line up.

The translation is mostly mechanical, but I have to be careful about overloads. Accessors map as follows: `j()` is `result`, `k()` is `isCancelled`, `m()` is `isFaulted`, `i()` is `error`. The static `Task.h(value)` is `forResult`, and `Task.g(error)` is `forError`. Elsewhere `Task.g` also appears as an executor field that becomes `BACKGROUND_EXECUTOR`, so I can't translate by name alone. I have to look at how each is used.

For continuations, `.f(..., executor, token)` and `.e(...)` are both `continueWithTask`, the first with an explicit executor and token. `.q(...)` and `.r(..., executor, token)` are both `onSuccessTask`, again differing only in whether they take an executor and token. `.o(...)` is `onSuccess`, because `setConnectingCredentialsState` returns a plain value rather than a task. I'll keep the executor and token arguments exactly where they were so threading and cancellation propagation don't shift. That includes the `null` token on the notify step, so that notification still runs after a cancellation. `token.a(Runnable)` becomes `register`. On `Capture`, the bare field `a` turns into `get()` and `set()`.

I'm not rewriting the chain into coroutines or another structure, even though its shape invites it. The goal is a like-for-like port, and any restructuring would mix behavioural risk into a dependency change. `ObjectHelper.a` comes from the toolkit, not bolts, so it stays as is.

Edge cases worth preserving come next. In `chooseFailedOrCurrentTask`, when both the load and the captive-portal check fail, the captive-portal error must still win. `checkCaptivePortalIfNeeded` must only run the check when the load is faulted, not when it is cancelled. `reportConnectionStartTask` reads the captured credentials via `get()`, which can return null if the chain failed before capture. That matches the old field read, so the reporter sees the same thing. `startPermissionsOnCancel` logs `isCancelled` just as it logged `k()`.

Other files need the same migration: `ServiceControl`, `ServiceCredentials` and `WireguardCredentialsSource` at least, plus the second start closure and the transport callbacks that complete the `TaskCompletionSource`. Those probably need a look too, and the build dependency itself has to switch. For tests, I want to cover several paths. A successful start should reach the callback with the captured credentials reported. Cancelling the token mid-load should surface the cancellation to the callback. A faulted load with a failing captive-portal check should report the captive-portal error, and with a passing check it should report the load error. Finally, a connection timeout should still fail the start.